The picker dialogs call window.setGravity with the bare number 1, and only a comment explains that this means centered horizontally. The magic number is hard to read and easy to get wrong. Use the named Android gravity constant instead, with no change in behaviour.

In ColorPickerDialogListener, when dilog3 has a non-null window, the code calls window.setGravity(1). A comment above it says 1 is Gravity.CENTER_HORIZONTAL. The raw literal hides intent, and the comment can drift from the code. The same thing happens in GradientPickerListener with dilog4. I'll replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That makes the comment redundant, so I can drop it.

Both values are the same int, so behaviour doesn't change. The null checks on the dialog and its window stay as they are. I'm not defining a local constant, because the framework already provides the name. Other listeners in the package probably use numeric gravities too and still need a look so they stay consistent. There isn't much to test. At most, a check that the picker dialog's window gravity equals Gravity.CENTER_HORIZONTAL would fix this in place.